Many screens load images through Glide using a project-specific `ImageTransform` from the `transform` package: the vote cover picture in the vote create and edit screens, prize pictures, tool entrance icons, CMS menu icons and the preview images. We want to stop depending on this in-house transform and use Glide's own standard center-crop behaviour everywhere it appears. Every image should still be cropped to fill its view. Where a rounded-corner transform is also applied, it should still be applied after the crop.

Right now VoteActivity's Glide calls for `editPic` pass `new ImageTransform()` and then `new RoundTransform(mContext, 3)`. This happens when a new cover image is picked, when an existing request is restored from `getCover_img().get(0)`, and in a later callback that adds an image to `voteRequest`. The same pattern runs through the other screens: `ImageTransform` alone for the icons, and chained with `RoundCornerTransform` or `RoundedCornerTransform` for the prize and vote pictures. I want to remove the dependency on the in-house `transform.ImageTransform`. I'm treating it as a center-crop step, which is how every call site uses it. I haven't confirmed that its actual pixel behaviour matches `CenterCrop` exactly, so that still needs a look.

The simplest path is to swap in Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop` at each call site. The argument order stays the same, so cropping happens before the corner rounding, and the rest of each chain (crossfade, disk cache strategy, placeholder, `dontAnimate`, target view) is left alone. I'm not writing a new wrapper, because Glide already ships the behaviour. The `transform.ImageTransform` import is replaced in each file, and the swap covers every file that uses it. After that I should check whether anything still references the class before deciding whether to delete it.

Edge cases are mostly visual. Images whose aspect ratio differs from the view should fill the view and be cropped, not stretched. The 3-unit rounded corners must still show on the cropped result. A test, or at least a screenshot check, should pin down that the `editPic` cover in VoteActivity looks the same in all three load paths, and that the icons keep their placeholders.